The video chat room screen's message adapter no longer lines up with the code around it, so the app does not build. The fragment hands the adapter the id of the live video it belongs to, but the adapter has nowhere to hold that value. The adapter also still refers to the old names of the image and poster views in its row holder, and to the old name of the current user's id on its base class. The adapter should compile against the current names and keep the live id it is given. It should render and route clicks for images and posters exactly as before.

ChatMessageAdapter2 extends ChatMessageAdapter and builds every row the same way. It hides the date, both side layouts, the text, image, course, live and poster views, and the system line. Then it shows what the message type calls for. For user messages it compares the base class's current user id with body.getUserId() to choose the right or left bubble. For images (content type 2) and posters (14) on either side, it loads body.getContent() with AppUtils.loadCourseCover and binds an ImageClickListener through bindThrottledClick. Images pass 1 and posters pass 0.

The build breaks because the names this adapter uses have drifted. VideoChatRoomFragment now sets bubbleHelper.setDisableMode(isJoined) and writes videoBean.getId() into messageAdapter.liveId. It then copies that value into bubbleHelper.videoId. The adapter declares bubbleHelper but no liveId, so I add a public int field for it. Then the fragment's assignment has a target. The row holder probably now calls the views ivMessageLeft, ivMessageRight, ivPosterLeft and ivPosterRight instead of messageImage* and poster*. The user id in the base adapter is probably now sessionKey rather than currentUserId. I'll check both against the holder and ChatMessageAdapter before I change anything.

The fix is to rename the references, not to add aliases or change behaviour. I could keep the old holder names as extra fields or wrap the base field in a getter. That would leave two names for one view and hide which one is real. Each renamed view must keep its exact place: it is hidden at the start of binding, made visible in its branch, loaded with loadCourseCover, and passed as the click target. If a left view got swapped with a right one, or an image with a poster, it would compile. But a bubble would show in the wrong place, or a tap would pass the wrong flag. So I'll go through every site and match each one to its old name. The comment at the sender check has to name sessionKey too, so it still describes the code.

The edge cases stay as they are. The sender check calls equals on the session key. It throws if that key is null, and a message with a null sender id still goes to the left. The comment already says this, and I'm not changing it here. The new liveId is a plain int, so when the fragment has no videoBean it stays 0. The fragment's comment says the id is left unassigned in that case. The adapter doesn't read liveId in any of the code I'm touching. Whatever reads it, maybe through bubbleHelper.videoId, needs a look to see how it handles 0.

The fragment side is already aligned, and other files carry matching renames, for example binding view names and listener classes. Whether anything else still uses messageImageLeft, posterRight or currentUserId needs a project-wide search. Any leftover use would fail the build the same way. The layout and holder declarations that the new names come from have to agree with these four names.

A test should pin down the row result for each case. For a type 1 message from the session user with an image, only rlRight and ivMessageRight are visible. A tap on it opens the viewer with flag 1. A poster from another user shows ivPosterLeft and passes flag 0. A type 2 or 3 message shows only tvSys. A second test should build the fragment with a videoBean and check that the adapter's liveId and bubbleHelper.videoId both equal the bean's id. Without a videoBean, both should stay at the default.